Our network callbacks refer to the Gson JSON object type by a one-letter name, `o`, and read the dictionary response through calls like `b("response").a()`. Nobody can tell what these mean, and the code breaks as soon as that name no longer resolves. I want every place that handles raw JSON responses (the dictionary download service, messaging token upload, SMS sync, subject lists, forum answers and others) to use Gson's real, readable JSON object API. Paging and error handling must behave exactly as they do today.

In `DictionaryDownloadService`, `dictionaryCall` is typed as a `Call` of the unclearly named `o`. In `onResponse`, any code other than 200 ends the service with an error. Otherwise the body is read, and `requestDao.b("response").a() > 0` decides whether the page has items. A zero count is the only path that finishes cleanly with `finished` true. `onFailure` also ends with an error. I read `b` as taking the array under "response" and `a` as its length, so the natural replacements are `getAsJsonArray("response")` and `size()`, with the comparison kept exactly at `> 0`.

This is a type rename across many files that share the same retrofit interfaces, so I change the declarations, the `Callback` type arguments and the callback signatures together rather than adding a local alias or wrapper. That also covers `JsonCallback.onSuccess` in the answer adapter, and the retrofit service interfaces and the `JsonCallback` interface itself probably need the same change. I leave the `getGson().a(...)` deserialization call as it is here and will look at it separately. Edge cases: a missing "response" key or a value that isn't an array would throw from `getAsJsonArray` or `size()`. That sits inside the existing try, and I still need to check that the catch handles it the way the old calls did.

A test should pin the paging logic. A 200 response with an empty "response" array finishes with `finished` true. A non-empty array goes on to parse the models. A non-200 response or a failure finishes with an error.